The member screens compare server replies against bare string codes such as "9002" scattered across activities, which makes it hard to tell what each code means or to keep them consistent. Give those reply codes meaningful shared names. Tidy the awkward declarations around them.

In the phone-change screen, run() fetches the md5 IMEI, sends the trimmed number through changePhoneNumber, and treats only the literal "9002" as success. On success it stores the number with UserPreference.setPhoneNumber before sending message 1. The same pattern repeats in the email, password, login, registration and lost-password screens, each with its own magic string. I want each code defined once on MpApi under a name that says what it means. Then this screen compares against MpApi.SUCCESS_CHANGE_PHONE_NUMBER. I'm not using an enum, because the API returns plain strings and the callers already use equals.

Behaviour must not move. The constant has to hold exactly "9002", and a null token still throws at equals and lands in the catch. I'll also fold the split declaration of md5Imei into one line. A check worth keeping asserts that a "9002" reply stores the number and signals success, and that any other reply does not.